The carousel layout manager's "max visible items" setting currently means the number of items laid out on each side of the centre item, so a value of 1 attaches three items and larger values attach more than the number suggests. Callers expect it to cap the total: the centre item plus an equal share on either side. The setting should mean that everywhere, with the documentation saying the same, so that a setting of 5 on a long list shows exactly five items around the current one.

Right now fillItems takes the fractional centre, mScrollOffset / mItemSize, and walks from floor(center) - mMaxVisibleItems up to floor(center) + mMaxVisibleItems + 1. It then skips any index whose distance from the centre reaches mMaxVisibleItems + 1. So the window is built per side and uses floor. When the offset is part way between items the span is lopsided, and the count attached has nothing to do with a total. The class comment and the setMaxVisibleItems javadoc both describe this per-side meaning, so they need rewriting as well.

I want the window anchored on the nearest item. centerPosition = Math.round(center) already gets computed further down, so I'll compute it before the loop and reuse it. Then first and last become centerPosition minus and plus (mMaxVisibleItems - 1) / 2. With that bound the distance check inside the loop can never trigger, so it goes. The loop still takes the end that is farther from the centre each time, which keeps the centre child added last, and circular mode still lays out only the nearest copy of each item. Because of integer division, an even value rounds down: 4 gives one item per side, three in all. The docs should state the formula rather than suggest an even count is honoured.

In the tests, the existing helper asks for 1, which under the old meaning attached three items. It needs 3 now to keep those tests the same. I'll add an overload that takes the item count and the max. The new test should scroll a nine-item list to position 4 with a max of 5. It then checks there are exactly five children, that the centre is at position 4, and that positions 2 through 6 sit one item height apart around the centre slot.